The scope's Bluetooth link cannot be dropped on purpose. Reconnecting or disconnecting leaves the old reader running. When the remote side closes the link, the reader does not notice. The app should be able to close the connection cleanly and treat a remote close as a lost connection.

Today the reader thread loops forever on inputStream.read(buffer). It skips zero-byte reads and passes everything else on. Nothing outside the thread can end it. The controller is getting connect and disconnect methods, and disconnect calls close() on the current listener, so the reader needs a close() of its own. Closing the socket is the natural way to end the loop. It unblocks the pending read, which then either throws or returns end of stream. I swallow the IOException from socket.close(), since there is nothing useful to do with it. Interrupting the thread would not unblock a socket read.

End of stream is the other gap. A read returning -1 is not zero, so it currently falls through to the processing path with a negative count, and the loop probably keeps spinning. I treat any negative result as a closed connection by throwing an IOException. It then follows the same catch path as any other read failure, which probably reports the lost connection; that path still needs a look so it behaves sensibly after a deliberate close. A test should check that close() ends run(), and that a stream returning -1 ends the loop instead of feeding data.